AutoLineHeightTextView is built on helpers and attribute arrays with unclear names: its base class, the context wrapper, the theme-boolean lookup and the two styleable arrays whose numeric indices it reads. Nobody can tell from the source what these are or whether those indices still point at the right attributes. The view should be written against the public AppCompat and Material Components APIs, so it can be read and maintained. Its behaviour must not change: the theme flag, the rule that the view's own line height wins, and how setTextAppearance applies the appearance's line height.

Today the view extends C_2 and passes its context through Y3.a_2.a with textViewStyle and a zero default style resource. It asks O3.b_2.b whether textAppearanceLineHeightEnabled is on, with a default of true. It then reads styled attributes through the arrays o3.a_2.x and o3.a_2.w. From the first it takes a line height at index 1 or 2, and the text appearance at index 0. From the second it takes the appearance's line height at index 1 or 2. The logic is easy to follow. What each of those names is, and which attribute sits at each index, is not. That is the real problem: the class works, but no one can safely edit it.

From how these calls are used, they probably correspond to AppCompatTextView, MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean and the MaterialTextView and MaterialTextAppearance styleables. I plan to switch to those and keep every argument and index exactly as it is. The risk is the styleable indices. Before I rely on the mapping, I still need to check that in MaterialTextView index 0 is android:textAppearance and indices 1 and 2 are the two line-height attributes, and that MaterialTextAppearance has the same two line-height entries at 1 and 2. If the order differs, the view would quietly read the wrong values.

One option is to delete the class and use MaterialTextView directly, since it does similar work. I'd rather keep the subclass. Its rules are spelled out in its comments: the constructor only falls back to the appearance when the view has no line height of its own, while setTextAppearance applies the appearance's value even when the view set one. Keeping this class preserves those rules and leaves its call sites alone. Only the foundations it stands on change.

The edge cases stay as they are. -1 from readDimensionPixelSize means neither line-height attribute is set. A missing text appearance (resource id -1) leaves the line height untouched. A negative appearance value is skipped, but zero is still applied. The flag defaults to true, so the lookup runs unless the theme turns it off. The same clean-up should reach other classes built on similar helpers. EditTextDialogFragment, for example, should move to DialogFragment, onCreateDialog, requireContext and ViewBindings.findChildViewById. I will look for any remaining users of these aliases before I remove them.

Tests should pin down five cases. A view with its own line height keeps it. A view without one takes the line height from its text appearance. Turning the theme flag off leaves the line height alone. setTextAppearance applies the appearance's line height even over a value the view set. An appearance line height of zero is applied, not skipped. A check that the styleable indices resolve to the expected attributes would guard against the index mismatch I'm worried about.